Sharing from the AR view's menu sends only the place's name as text, so whoever receives it can't open the spot. Instead, Share should send a link to the place, carrying its coordinates and name, which the app can open again to set that place. The link should be resolved through its redirects first, so the recipient gets the final address.

Today onPopupItemSelected2 builds an ACTION_SEND intent whose EXTRA_TEXT is just the locationLabel text and starts the chooser at once. That carries no coordinates. The activity now reads lat, lon and name from an ACTION_VIEW link, so a shared link can round-trip. I build it from LocationManager.currentLocation with Uri.Builder, appending lat, lon and name (empty when there is no binding) to the app's link base. Then I reuse the existing resolveShareUrl(url, intent), which takes a Ref.ObjectRef<String> and the intent and, judging by the test, fills EXTRA_TEXT with the redirect target.

Resolving hits the network, so it can't run on the main thread. I launch in fragment.lifecycleScope, run resolveShareUrl inside withContext(Dispatchers.IO), and start the chooser back on the main dispatcher once it returns. I capture item.title before launching so the coroutine doesn't hold on to the menu item. Being lifecycle-scoped, the chooser won't start if the fragment is destroyed mid-resolve. The test should trigger Share from the popup menu, make the link host point at a local server that answers with a 302, and poll for the started chooser. It should assert that the wrapped intent's EXTRA_TEXT is the redirect target.